The palette row binding exposes its root LinearLayout under the field name itemLayout. That name is vague and says nothing about the view's role. Sibling bindings are getting names that describe what each view does, such as a container or a progress indicator. Callers should reach this row's outer container through a name that makes clear it is the row's outermost wrapper. Binding behaviour must stay the same: the same lookups, the same error when a child is missing, and the same root view.

DruidPaletteRowBinding currently casts rootView to LinearLayout and stores it twice: once as the binding root and once as the public field itemLayout. It looks up contentLayout, leftIcon, rightIcon and titleText by id. If any of those is missing, it breaks out and throws a NullPointerException that carries the resource name. The problem is only the name itemLayout. It doesn't say that this field is the same view as the root, the outer container of the row.

I'm renaming it to outerRowContainer everywhere it appears in this class: the field, the constructor parameter and assignment, the local variable in bind, and the two comments that mention it. The cast, the id checks, the order of the lookups and the argument order in the constructor call all stay the same. A ClassCastException is still thrown if the root is not a LinearLayout. The other option would be to keep itemLayout and only add comments. That leaves callers reading an unclear name, and the related bindings are renaming their fields the same way, so a rename is more consistent.

Because this is a public field, every caller that reads binding.itemLayout needs to switch to outerRowContainer. That probably includes adapters or view holders for the palette rows, and they still need a look. A test should bind an inflated row and check that outerRowContainer is the same object as getRoot(). It should also check that a row missing titleText still fails with the "Missing required view with ID" message.